The parameters of the event-detail opener in the events list fragment are called `prgId` and `hasCallenderView`. These names are misleading: one is misspelled, and neither says what it actually carries. They should read as an event id and a data-view flag, the same meaning `EventsFragment.newInstance` gives them, so callers aren't confused. Behaviour must not change.

Right now `openDetail(int prgId, boolean hasCallenderView, String title)` starts a fragment transaction and sets the fade animations. It removes itself and replaces the main content frame with `EventsFragment.newInstance(...)` under `MainActivity.eventsFragmentTag`. The argument names are leftovers: "prg" reads like a program id, and "Callender" is misspelled and describes a calendar view. What actually passes through is an event id and a flag for the data view. I'm renaming the parameters to `eventId` and `dataview` and forwarding them under those names. The order and types stay the same.

Renaming only the parameters is enough. Java calls are positional, so no caller of `openDetail` needs to change and the method signature stays compatible. I'll still check how `EventsFragment.newInstance` names its own arguments so the two match. Nothing about the transaction, animations or tag changes. No new test is needed beyond confirming that opening an event still shows the same detail fragment.